The click-handling helper that throttles rapid taps has an unclear name (pru4) and sits in a generic util package. That makes it hard to find and to understand at call sites. Give it a descriptive, discoverable home in the UI helpers. Keep every screen's tap behaviour exactly as it is.

Right now PaySourceDialog wires its three buttons (ll_wechat, ll_alipay, tv_action) through pru4.setClickEvent from com.alipay.sdk.m.util. Many other screens do the same, and at least one uses a separate ClickUtils2 helper for the same job. The name tells a reader nothing about what the helper does, which is probably throttling repeated clicks. The helper is also split across two names. I want one clearly named ClickThrottler in the com.alipay.sdk.m.ui2 package, with the same static setClickEvent(View, Runnable-like) signature. That way every call site changes only its import and qualifier, and the method references like this::selectWechat stay untouched.

I won't add a fresh wrapper or keep pru4 as an alias. That would leave two names in play. Every caller across fragments, activities and dialogs has to move in the same pass, or the build breaks. The trace calls between bindings stay as they are. A test should check that one tap fires the handler once and that a quick second tap is held back, the same as before.